When the server sends a book-card operation (a book with its tags, a reason to read and a countdown), the app shows no book card. Such an operation falls through to the ad or recharge routes, or to the generic image/web popup. After reading a book, the next start should show that book's card. Its button counts down and then opens the book where the reader left off.

In OperationManager, the route is chosen in a `when` over the bean. The branches run in this order: coupon, gear-price, ad-unlock, then the recharge cases, and otherwise the image/web popup through MarketingDialogManager. Nothing looks at actTypeVo12, so a book-card operation never gets its own dialog. It lands on whichever later branch happens to match, or on the generic popup. I'll add a branch that routes to a book dialog whenever actTypeVo12 is non-null. It goes right after the coupon and gear-price checks and before isAdUnlock. That way a card carrying ad or recharge fields still shows as a card. I'll also update the class comment to list the book card.

The dialog itself, its route in BCommonMR, and the server fixture probably need to exist or be checked elsewhere. A test should read a book and then start the app in a new process. The card's title and reason should appear, and the button text should count down on its own ("N继续阅读"). After about 10 s it should open the reader at the chapter last read.